The dialogs and popup helpers still depend on an in-house `util` package (`DensityUtils`, `ResourceUtils`, `SizeUtils`, `ColorUtils`, `ScreenUtils2`) that we want to retire in favour of a maintained third-party utility library. `ResetDiskDialog` is one of the remaining users.

`ResetDiskDialog` must keep behaving exactly as it does now:
- an empty title, message or button label hides that view;
- the no-title spacing stays the same.

Its left button should also report a cancel to its listener, not a dismiss. That makes it consistent with `CommonDialog`, so callers can tell the two outcomes apart.

`ResetDiskDialog` uses `ResourceUtils.isEmpty` to decide whether to show each of four views: the title, the message and the two button labels. When the title is empty, it sets the button row's `LinearLayout` margins to 30dp on top and 36dp at the bottom, converted with `DensityUtils.dp2px`. On a left-button click, it dismisses the dialog if configured to, then calls `leftListener.onDismiss()`. Both helpers belong to the `util` package we are removing, so this file will not compile once that package goes.

I'm moving to the library's `StringUtils.isEmpty` and `SizeUtils.dp2px`, the same pair `CommonDialog` and `CommonOneButtonDialog` are switching to. I considered keeping thin wrappers under the old names. That would only postpone the cleanup and leave two ways to do the same thing.

The risk is semantic drift:
- **Empty checks.** The library's `isEmpty` treats null and zero-length strings as empty. I still need to check whether `ResourceUtils.isEmpty` also treated whitespace-only text as empty. If it did, a label of spaces would start showing as a blank button.
- **Dimension conversion.** `dp2px` rounding might differ from the old helper by a pixel. That is acceptable for margins, but worth a glance.

The listener call changes from `onDismiss()` to `onCancel()`. In `CommonDialog`, the left button's `BaseDialogDismissListener` now receives `onCancel()` and the right one receives `onDismiss()`. `onButtonClick()` disappears from those dialogs, so the listener contract is probably being reshaped at the same time. Callers of `ResetDiskDialog` that hooked the left button expecting `onDismiss` need a look so they handle `onCancel` instead.

Other work is needed alongside this:
- the two common dialogs;
- `MenuMobilePopUtils`, which moves from `DensityUtils.dp` to `SizeUtils.dp2px`;
- any other importer of the `util` helpers, before that package can be deleted.

A test should cover each of these:
- Null and empty title, message and label values hide their views, and non-empty values show them.
- The no-title case applies 30dp and 36dp margins in pixels.
- A left-button click calls `onCancel` exactly once and never `onDismiss`.
- The dialog dismisses on a left click only when it is configured to.